Several Robolectric tests null the shared static `AppUtils.cacheDir` after each test. Work that outlives a test and still reads that path can then hit a null cache directory and fail unpredictably. Tests should stop clearing this global during teardown.

Today, `ExplainActivityTest` and `NewsListAdapterTest` point `AppUtils.cacheDir` at the host activity's cache directory in their `@Before`. Their `@After` `tearDown` then sets it back to null, on the idea that the test's folder disappears anyway. `PlayDispatcherTest` does the same inside `forgetTabs`. The null probably does more harm than the stale path would: anything still running after the test finishes sees null instead of a folder. That could be a `LocalServer` that `ensureRunning` leaves up, or a queued task. Any later code that reads the field before it is set again sees null too.

I am removing only the null assignment, not adding a guard in `AppUtils`. Each of the first two tests already sets the field again in `@Before`, so clearing it adds no isolation. In `NewsListAdapterTest` and `ExplainActivityTest`, `tearDown` then has nothing left, so it goes along with its `After` import. `forgetTabs` keeps `DataStore.reset()`. `PlayDispatcherTest`'s own setup still needs a look to confirm whether it sets `cacheDir`. A useful check is running these classes together in one JVM and seeing no null-cache failures.